Device discovery is fragile at the edges. It crashes during setup on a device with no Bluetooth adapter. When a classic scan result arrives after an LE advertisement for the same device, the manufacturer data the advertisement supplied is lost. Discovery should tolerate a missing adapter and keep the known advertisement bytes.

Right now remainingDiscovererSetup calls bluetoothAdapter.getBluetoothLeScanner() unconditionally. On hardware without Bluetooth the adapter is probably null, so setup throws before anything else is wired up. The LE watcher already refuses to start when it is given a null scanner, so I can pass null here when there is no adapter and keep the existing contract. I want that rather than a separate early-return path, because the classic watcher still gets constructed with whatever adapter we have. I need to check that the classic watcher and GetAvailableScanTypes cope with a null adapter. A test with Bluetooth unsupported should expect an empty array of scan types.

In the cache merge, ManufacturerData is copied whenever it is non-null. A classic result carries an empty array, so it overwrites the bytes an earlier LE advertisement gave us. I am adding a length check so that only non-empty data replaces what is cached. The existing merge test should then expect the earlier bytes {1, 2}, not an empty array.